Several fragments and helpers still use placeholder names like `arrayList`, `i` and `str`. `LevelProgress.topicList` sits beside `topics`, and the callback `onTopicTestClicked` actually opens grammar screens. These names mislead readers. The code should use descriptive names, with no change in behavior.

In PhrasalVerbsFragment.onReady, the shared topic list from LevelProgress is held in a local called `arrayList`. The method null-checks it, checks its size, and iterates it looking for the topic with id 105. The name tells a reader nothing about what the list is. The same pattern appears elsewhere. GrammarFragment holds its rules in `arrayList`. The callbacks take a bare `i` where `position` is meant. LevelProgress has `topicList`, which really holds the mixed topics built by populateTopics. And `onTopicTestClicked` in TopicListFragment opens GrammarFragment, not a test.

This is a naming pass and nothing more. The logic stays as it is: the 105 check, the last-match-wins loop, and the null/empty guard. In this file I only rename the local to `topics`. It shadows nothing here, so the rename is mechanical. The wider renames are riskier. `topicList` becomes `mixedTopics`, and the TopicCallback method gets a new name. Both must reach every implementer, the adapter that calls the callback, and any comments that mention the old names. The build should catch any I miss. Since no behavior changes, the existing tests should pass untouched.